The consumption presenter's create, update and delete methods return a value of an unclear type, and their request chains use short, unclear calls for choosing threads and subscribing. Nobody reading the presenter can tell where the network work runs or where the callbacks land, and callers have to hold onto that same unclear type. I want these methods written with the reactive library's ordinary, readable types and operators, matching the account and material recipe presenters. Network work must stay off the main thread, view callbacks must stay on it, and behaviour must not change.

Right now createConsumption2, updateConsumption2 and deleteConsumption2 each set the loading indicator and then build a call through NetworkClient.getRetroClient(context). They chain three calls, .o(z4.a_2.a()), .j(l4.a_2.a()) and .p(new ResponseObserver() { ... }), and return the result as m4.b_2. The public create, update and delete overrides cast the body to Consumption and hand it to those methods. Going by where they sit and the observer passed last, the three calls probably set the subscribe scheduler, set the observe scheduler and subscribe with the observer. The names don't say so, and I can't check the threading by reading them.

The fix is to spell that intent out with the library's own API. The request runs with subscribeOn(Schedulers.io()). Results come back with observeOn(AndroidSchedulers.mainThread()), because the ResponseObserver callbacks call view.showLoading, view.clearInputs and view.itemDeleted, and those touch UI. subscribeWith returns the observer, so the method can still return something the caller can dispose of, and every return type becomes Disposable. I could leave the odd types in place and only add comments, but then the meaning of the code rests on names nobody can read. The account and material recipe presenters are being moved to the same form, and I want all the presenters to read alike.

The return types go through the whole chain. The create, update and delete overrides are marked @Override, so CrudPresenter probably declares them with the old type. Its signatures need the same change, and every other presenter that implements it has to follow, or the build breaks. ConsumptionFormFragment keeps what updateConsumption2 and createConsumption2 return in local variables, so those become Disposable. Its own loadConsumableItems chain can move to the same operators in the same pass. The fragment still adds subscriptions with disposables.c(...), and I need to confirm that the container's add method takes a Disposable after this, since the old type was passed to it before.

ResponseObserver probably has to be a subtype of Disposable, since subscribeWith returns the observer it is given. If it only extends the old unclear base type, the return statements won't compile, so its superclass needs a look. Nothing else in the callbacks changes. The form is still cleared only on success, the loading indicator is still turned off in each callback, and the delete position is still handed back to itemDeleted. The argument order for createConsumption and updateConsumption stays as it is, and the code still reads getConsumableSettings().getId() directly, so a consumption without settings fails the same way it did before.

A test should pin down the threading and the disposal. With the io and main-thread schedulers swapped for trampoline ones in a test, a successful create should call showLoading(true), then clearInputs and showLoading(false), while a failed one should leave the inputs alone. Delete should pass the same position to itemDeleted. Disposing of the returned value before the response arrives should mean the view gets no callbacks at all.